The memorial detail's life-slides row should show a full-width "Play slideshow" outlined button that opens the slideshow at the first slide. The outlined-button entry point only accepts click handlers that return Unit, so this button's handler cannot be passed to it.

Today `d7.k` declares `onClick: () -> Unit` and hands it straight to `OutlinedButton`. The slides row's button is driven by a shared no-argument callable typed `() -> Any?`. It calls `PhotoViewModel.setSelectedIndex(0)` and returns `Unit` as `Any?`. That value is not a `() -> Unit`, so routing it through this entry point fails. The same gap probably affects any other caller whose handler is typed to return a value.

I'll widen the parameter to `() -> Any?` and pass `OutlinedButton` a small wrapper that calls it and discards the result. Because function return types are covariant, existing `() -> Unit` handlers still fit, so current call sites need no change. Retyping the shared callable as `() -> Unit` would be the other route, but it is probably shared across tags that may return values, so widening here is less invasive. A test should check that tapping the button calls `setSelectedIndex(0)` once, and that an existing Unit-returning handler still fires.